The inspiration card adapter still takes and stores the old ImageLoader2 type. The sibling adapters are moving to Glide's RequestManager, so this one no longer fits. It should accept the same loader type so callers can pass one image manager to every adapter.

InspirationAdapter2 currently imports imageloader.ImageLoader2 and store.FontLoader. It keeps an ImageLoader2 in its imageLoader field and takes one as the first constructor argument. The other adapters are switching to com.bumptech.glide.RequestManager: ProductListAdapter2, ImageSlidePagerAdapter, ProductImagePagerAdapter, OptionAdapter and ProductImageAdapter, and ImageSlidePagerAdapter also to app.util.FontLoader. The old loader imports come from several different packages, which is unclear. If this adapter stays on ImageLoader2, callers that now hold a RequestManager probably cannot construct it.

I'll change the import, the field type and the constructor parameter to RequestManager, and point FontLoader at app.util. I'll keep the field name imageLoader so the rest of the class reads the same. I could wrap RequestManager behind the old type, but every sibling takes the Glide type directly, so matching them is simpler. Several things still need a look. Any bind code that passes imageLoader to helpers such as AppUtils.loadImageDefault must accept a RequestManager. ProductListAdapter2 now calls FontLoader.isInWishlist, so any wish-list calls here may need that spelling. Every call site that constructs this adapter has to pass a RequestManager. A test should build the adapter with a RequestManager and check that cards bind and images load.